EthmPanel no longer compiles against the shared classes it depends on. The response-handler callbacks across the panels, FilteredList included, now use a single naming scheme, and EthmPanel still carries the old callback names. It also refers to members that other classes have renamed: the error dialog's show method, the ethernet record's count field, the validation exception's severity, and the main panel's card list. EthmPanel should build and behave as before. That means showing error dialogs, loading and saving the record count, reporting validation errors, and responding to handler callbacks when the router dispatches them.

EthmPanel implements the handler contract through onStrings, onBytes, onVector, onFlag and onObjects. Callers such as FilteredList's refresh path now invoke handleFlag on a listener, and the other panels (TestPanel, HistoryPanel, VavDefPanel) now declare handleStrings, handleBytes, handleVector, handleFlag and handleObjects. So the interface has probably been renamed to those five methods. With the old names, EthmPanel either stops satisfying the interface or keeps methods the dispatcher never calls. I only rename them. The switch bodies and return values stay exactly as they are, because the behaviour is correct and only the entry points have moved.

The panel also compiles against four renamed members. It calls ErrorDialog.showDialog(true), reads and writes EthmRecord.testMisses, reads ValidationException2.errorSeverity, and uses getMainPanel().getCards(). In VavDefPanel the dialog is now opened with setVisible(true), so I do the same in both places EthmPanel shows an ErrorDialog: the identifier error and the duplicate-number case. For the record, the field becomes testCount. It appears in both form-filling paths and in buildRecordFromForm, and all three must change together, or the count shown in countField and the count saved back would drift apart. The severity passed to MessageDialogs.showMessage becomes vex.severity.

The card list needs the most care. loadCardAddresses switches to getEnabledSlots(), which still returns a java.util.Vector that the loop casts to CardPanel. I should check that this method returns CardPanel instances, so the cast keeps working. If it only returns enabled slots, the address choices may be narrower than what getCards() used to give. That is probably the intended meaning of the rename, but it is worth confirming against the main panel.

I am not adding compatibility shims or forwarding methods under the old names. The rest of the codebase has moved over wholesale, and keeping both names would only hide missed call sites. The other handlers and callers are being updated alongside this panel, so EthmPanel should match them, not wrap them.

To test this, compiling is the first check. After that, a test should push a handleFlag and a handleStrings call through the router to EthmPanel and assert the return values match the old ones: true for handled request types, false from handleBytes and handleVector. A record round trip should fill the form from an EthmRecord and rebuild it, and check that testCount survives unchanged. Finally, a validation failure should produce a message dialog that uses the exception's severity.